Compiling Cypher for Oracle through the public compiler should return the SQL exactly as Oracle runs it. Long string property reads must go through their whole text, and when the graph asks for rows as text, each row must be serialized. SQLite compilation is not ready yet, so asking for it should return a clear refusal instead of going through an unfinished compiler.

Today `CypherCompiler.compile` builds the store's compiler, compiles, and splits Postgres output into setup and statement. Every other store's SQL is passed through unchanged. The Oracle finishing step (rerouting long-string reads with `OracleLongReads.routed` and wrapping rows in `JSON_SERIALIZE` under `oracleRowsAsText`) lives in an override of `compile` inside `OracleCypherCompiler`. I am moving that step out into a public `finished(sql)` on the Oracle compiler, which decides whether to wrap by its `procedural` flag rather than by checking for a leading `DECLARE`. Because of that move, the API has to apply it. In the non-Postgres branch I cast the compiler to `OracleCypherCompiler` and finish its SQL. Any other compiler's SQL stays as it is. The old override also reset `callsStoredNullsEqual` and `callsStoredEra` before compiling, and I still need to check whether that reset happens somewhere else.

For SQLite I return a `Refusal` naming the store id, which lets me drop the `SqliteCypherCompiler` import. Tests should pin down the Oracle results through the API. With rows as text, the SQL starts with the `SELECT JSON_SERIALIZE(cy_r.result RETURNING CLOB) AS result` wrapper. A property read uses a CLOB `JSON_VALUE` with a length guard. A graph name like `1graph` is refused.